The SharedPreference helper opens its preferences file with a bare literal 0 as the mode in every save, get, clear and remove method. Next to some of those calls sit scattered comments like "/0-for private mode" that try to explain what the 0 means. Readers have to know or look up that 0 means private mode, and the repeated comments are noise. Please make the mode readable where it is used and drop the stray comments. Behaviour must stay exactly as it is: same file, same keys, same privacy level.

Every accessor in this class calls context.getSharedPreferences(SPREFS_NAME, 0). That covers the PRN, username, student name, school code, route id, route name, pickup/drop, vehicle number and move-to-attendance value, plus clearSharedPreference and removeValue. The literal 0 is the operating mode. The only thing telling a reader that 0 is private mode is a handful of comments. One sits above the call in savePrn and says mode 0 is Context.MODE_PRIVATE. Most save methods also carry a trailing "/0-for private mode" line after the call, and savePrn has a similar "///0-for private mode" one. The getters and the two clearing methods have no such comment, so the meaning of 0 is explained in some places and not in others.

The problem is readability, not behaviour. Context.MODE_PRIVATE has the value 0, so passing the named constant yields the same file with the same permissions. I want the call to say what it means. That lets the explanatory comments go, because the code now carries the information they were patching in.

One alternative would be a private static final int in this class holding the mode. That would add a name that only wraps the framework's own constant, and readers would still have to follow it to learn it is private mode. A second option is one private helper that returns the SharedPreferences object, so the mode sits in a single place. That is a larger refactor and moves every method's structure around. The request is narrow, so I am keeping each method's shape and only swapping the argument. Using Context.MODE_PRIVATE directly is the clearest fix and needs no new import, since Context is already used in every signature.

On the comments: the "/0-for private mode" lines become redundant and I remove them. In savePrn I keep the useful part of the note above the call, that only this app can read the file, and drop the now-obvious reference to mode 0. Every other comment stays as it is. That includes the ones about null removing a key, route buttons committing separately, "Pick"/"Drop" strings, and what clearSharedPreference wipes compared with removeValue. They describe behaviour that does not change.

There are no edge cases in behaviour, because the numeric argument is identical. Existing installs keep reading the same SPREFS_NAME file with the same keys. The save methods still call commit as before, and clearSharedPreference and removeValue still edit the same file. I should check every call site in this class so none is left using 0. A mix of styles would be exactly the inconsistency I am cleaning up. Other classes in the project may open the same preferences file with a literal 0 as well. That probably deserves a look, but it falls outside this file's change.

A test should confirm nothing observable moved. Saving each value and reading it back through the matching getter should return the same string. A getter for a key never saved should return null. Saving null through savePrn should leave getPrnValue returning null, as its comment says. clearSharedPreference should empty every key, including route fields and username. removeValue should drop at least the PRN and student name keys.